After a successful QR payment through Razorpay's fullscreen flow, the home screen is only refreshed with the saved user. Instead it should behave like the image enhancer's post-payment path: show the payment status, then follow the intent's redirects again, so paying users land where they expect.

Today the success handler in RazorpayFullscreenPaymentCallback logs the "QR Payment Success" event. It then reads the saved user from preferencesHelper.getSavedUser() and calls refreshUserScreen with that user and true. No payment status screen appears. The redirects the activity was opened with are also not replayed. So this flow diverges from ImageEnhancerActivity.openHomeScreen(user, true), which shows the status and then handles redirections. It also diverges from CustomPaymentProcessingCallback, which I am moving to navigator.showPaymentStatus with preferencesHelper.getUserUsa().

I will use the same pair here: getUserUsa() for the user, and navigator.showPaymentStatus(this, user, true, false). Its completion lambda will call handleRedirections(), so redirects run only after the status is shown, not in parallel. I keep the comment that the user comes from preferences rather than activity.user, and I note the ImageEnhancer equivalence. The analytics event stays as is. It still needs a look whether refreshUserScreen has other callers or can go, and whether handleRedirections is safe to run a second time on the same intent. A test should check that a success shows the payment status for the stored USA user and then invokes handleRedirections exactly once.